TelemetryMapper no longer compiles. The data classes it uses for device snapshots and throughput responses now live in different packages, and several were renamed, for example LocationSettings, NetworkCapabilities2, NetworkSettings and SubscriptionInfo2. The Mapper interface now takes type parameters, and putIfNotNull is now reached through the AppUtils companion. The mapper should build again against these APIs and produce exactly the same maps as before. Code that feeds snapshots or throughput responses through it must keep working with no change in behaviour, so that telemetry output stays identical.

At present TelemetryMapper imports every model type from app.connectivity.model. That includes ThroughputResponse and the oddly named NetworkCapabilities2 and SubscriptionInfo2. It implements a raw Mapper and calls putIfNotNull as a top-level member of AppUtils. Its kind field picks the branch: 0 maps a DeviceSnapshot, and any other value maps a throughput server response. Both branches return a HashMap<String, Any?> typed as Any. The model types have since moved. Most now sit in a model package, with the response type in results. Several have new names: LocationSettingsInfo, NetworkCapabilitiesInfo, NetworkSettingsInfo and SubscriptionInfo. Mapper became generic, and putIfNotNull moved onto AppUtils' companion.

I could rename every usage in the mapper body. Instead I plan to import the renamed classes with aliases that keep the old local names: LocationSettings, NetworkCapabilities2, NetworkSettings and SubscriptionInfo2. That way the mapping logic below the imports stays exactly as it is. This is a package and API migration, not a behaviour change, and a smaller touch lowers the chance of a mismatched field slipping in. The aliases are only a local naming choice, so I can rename them properly later. I will change the putIfNotNull import to go through AppUtils.Companion so existing call sites still resolve unqualified.

For Mapper, the class declares Mapper<Any?, Any>. The input stays loosely typed because the doc comment says the branch depends only on kind and never on the input's runtime type. A wrong pairing fails at cast time, and tightening the input type would not match that two-branch design. The output is Any because the comment describes it that way. I still need to check that the generic Mapper's method signature matches the override in this class. The nullability of the input and the declared return type may need adjusting there. I also need to check whether other implementers or callers of Mapper elsewhere need the same update.

I also need to confirm that the renamed classes keep the same property names the mapper reads. An alias only covers the type name, not fields that were renamed along with it. A test should run both kinds: a populated DeviceSnapshot with kind 0, and a ThroughputResponse with another kind value. It should assert the resulting map keys and that null fields are left out through putIfNotNull, so the output matches what the mapper produced before the move.